The TEA store types, BaseStore and Store, live under com.zendemex.support.tea.store, but they belong with the shared presentation base. Move them to com.zendemex.base.presentation.tea.store and update every consumer, including InitialOptionsPresentationModule, so feature modules depend on the base presentation layer rather than the support package.

InitialOptionsPresentationModule pulls BaseStore and Store from com.zendemex.support.tea.store to build the initial-options store out of its reducer and middleware delegate. Once those types move to com.zendemex.base.presentation.tea.store, these imports no longer resolve. So I only repoint the two imports here. The module's body and how it wires the store stay as they are. I could leave typealiases in the old package so nothing breaks, but that keeps two names for the same thing. A clean repackage across all callers is simpler.

Many other presentation modules and fragments need the same import change. Holder and screen types such as LifecycleAwareStoreHolder, TeaDelegate and StoreHolder stay in support.tea and import Store from its new place. Store's type parameters are also getting `: Any` bounds on Effect and State. Any Unit effect still fits that bound, but nullable type arguments probably need a check. The test that matters here is simply that everything compiles.